Every logging helper in LogUtil is switched on or off by a shared constant whose name says only what its value is, not what it controls. Anyone who wants logging for a debug session has to flip something called "default false" to true. That reads wrong and could also change any other code that relies on it. I want the logging switch to have its own clearly named constant, so it is obvious what turns logging on. It must still be off for release builds, as the class comment requires, and current behaviour must not change.

Today every method in LogUtil wraps its android.util.Log call in a check of AppConstants.DEFAULT_FALSE. That covers logError, logVerbose, logDebug, logInfo, the tag-specific helpers such as logUi, logCore, logRes and logAudio, and the pipeline helpers. The class comment states this gate must be off for release builds. With the constant false, none of these methods emit anything. The logNoop helper has an empty body inside the same check, so it does nothing either way.

The problem is the name. DEFAULT_FALSE describes a value, not a purpose. To enable logging, a developer has to set something called "false" to true, and at that point the name is simply untrue. It is also a generic-sounding constant. Other code may well read it as a plain false default, so flipping it for logging could quietly change unrelated behaviour. I still need to search the project for other readers of DEFAULT_FALSE before deciding whether it stays.

I considered gating on BuildConfig.DEBUG, which would follow the build type automatically. That changes behaviour, though: debug builds would suddenly start logging, when today they do not. It also moves the switch out of AppConstants, where the existing comment points people. I also considered a private flag inside LogUtil. That keeps the switch local, but it splits app-wide configuration across files. So I am adding a dedicated LOG_ENABLED constant in AppConstants with the same false value, and pointing every check and the class comment at it. The constant should stay a compile-time static final boolean, so the guarded branches remain dead code the compiler can drop.

The edits in LogUtil are mechanical, but they have to be complete. Every one of the gated methods needs the new check, including logNoop, so that no helper keeps following the old constant. The passThrough calls and the tags are not touched. AppConstants needs the new field. DEFAULT_FALSE should remain if anything else uses it, and can be removed only if my search finds LogUtil was its sole consumer. Any other class that gated its own logging on DEFAULT_FALSE should probably move to LOG_ENABLED too, for the same reason.

Edge cases are few. If LOG_ENABLED were accidentally left non-final or computed at runtime, the branches would survive into release bytecode. Logging would still be off, and the string concatenation in the pipeline helpers would still be evaluated only after the check passes.

A test should pin down two things. First, LOG_ENABLED is false in the shipped configuration, which guards the release requirement in the class comment. Second, with it false, calling each LogUtil helper produces no android.util.Log output, for example by checking with a shadowed or mocked Log that nothing was recorded.